The image preview screen is hard to follow and maintain. It leans on helpers and types with unclear names for image loading, the app bar, up-navigation and setting the title. Its drawing result and clear-button handling live outside the screen. The wanted behaviour:

- After a drawing, whether on a copy or on the original, the image is uploaded. It is stored on the item unless it is already there, then shown; failures show an error.
- Clearing an image removes it from the list at once.
- The title follows the page the user turns to, for example "Photos (2/3)".
- Up-navigation returns RESULT_OK with a transition.
- A row without a comment field does not crash.

Today the activity imports an image loader type named `p_2` and an app bar binding from an `appbar` package. It overrides a method called `A()` for up-navigation, which finishes through `l0.a_2.b_2.a(this)`, and it sets the title with `supportActionBar?.x(...)`. These names are unclear to anyone reading the screen. I want the real types instead: Picasso for loading, the base module's `AppBarLayoutBinding`, `onSupportNavigateUp`, `ActivityCompat.finishAfterTransition`, and the plain `title` property. Behaviour stays the same: `setResult(RESULT_OK)` and returning true.

The drawing result is currently handed to a static `ImageDrawingContract.onImageDrawingSuccess` along with the pager, the item file, the proxy and the view model. That helper cannot replace the activity's `itemFile` after a save, so the activity should own this flow.

In the activity I can run the work on `lifecycleScope` and call `fileProxy.uploadFile` on the IO dispatcher. The replace flag is the negation of `copyOrNot`, so a copy becomes a new file and a drawing on the original takes its place. For the original, the uuid should come from the uri's `lastPathSegment`, falling back to the uuid the upload reports when the segment is null. I save through `saveFile` only when `itemFile.value` does not already contain the uuid; otherwise the original would be added twice. Then I call `loadImage` with that uuid. An `ErrorState` shows its error, which does nothing when `errorType` is null.

Because `itemFile` must be reassigned from here, and other helpers in the image package probably need it, I make it and `maxImages` non-private. I also expose the lazies behind the binding, the loader and the view model as `@JvmField`, presumably so those collaborators can reach them; I should check who actually reads them. The data and file loads move to `loadData` and `loadFile` extension functions that take a callback rather than returning a value.

The clear button currently uses an `ItemClickListener` from the submissions UI. I want the removal visible right away. The click takes the holder's `bindingAdapterPosition` and removes that entry from `fileData` before the delete runs. It then launches `removeImage` with an `ItemUpdateCallback` built for that same position, so the adapter notification matches what was removed.

Visibility switches from the `setVisible` extension to core-ktx `isVisible`. The comment `EditText` is looked up with `findViewById` and may be absent in some layouts, so adding and removing the text watcher become null-safe.

For the title, I add a page-change callback that calls back into the activity to re-run `updateTitle`. Where it gets registered on `binding.pager` still needs a look, since without registration the title will not follow swipes.

Tests should cover several cases:

- A copy drawing saves a new file.
- An original drawing reuses the uri's last segment and skips `saveFile` when the uuid is already on the item.
- An upload error calls `showError`.
- Clearing shrinks `fileData` before the delete completes.
- The title reads "name (n/total)" after a page change.
- Up-navigation sets RESULT_OK and returns true.